The wallpaper category list loads each card's image through a class named d.f.a.t with single-letter methods, so nobody can tell what library or call is involved. The category images should load the same way, through calls to the image library that people can actually read and maintain.

Right now, onBindViewHolder in WallpaperCategoryAdapter sets the card's name text. It then loads the category image from its path with t.d().e(path).a(holder.image, null), using an import of d.f.a.t. From the comment and the call shape, this is probably Picasso's get, load and into, with no load callback. The names say nothing, so a reader has to guess. Those names also depend on a class path that is unclear and that the build may not provide.

I'll import com.squareup.picasso.Picasso and write Picasso.get().load(path).into(holder.image, null). I'm keeping the null callback so the behaviour stays as it is. WallpaperAdapter uses the same pattern and moves over at the same time, and the pager adapter loads its pages through Picasso.get() as well, so all the image loading reads alike. The per-bind click listener stays as it is. A test should check that binding a position loads that category's path into the holder's image, and that a recycled card shows its new category's image.